Test helpers are duplicated across test classes. The parcel round-trip check lives inside ParcelablesTest, and the signin tests import it from there, while a shared binder testing helper already does nearly the same job. The same goes for the immutable-list assertions and the colliding-key class copied between collections tests. Tests should share one helper of each kind, with failures that name the type at fault.

ParcelablesTest defines its own static roundTrip. It writes a value, reads it back through the creator, writes the copy, and asserts that the two byte arrays match, with the class's simple name as the message. Another test package imports it from this test class, which makes one test depend on another. ParcelTesting.roundTrip in app.binder already does a similar check and also asserts that the read consumes exactly the bytes written. So I want to keep that one, make it just as informative, and delete the copy here.

To do that, the shared helper should capture the simple name, marshall the first write before rewinding, and pass the name to both the size check and the byte comparison. Then a failure still says which Parcelable broke. Here I drop the local helper and its Parcel, Parcelable and assertArrayEquals imports, import roundTrip statically from ParcelTesting, and repoint the signin test. The existing assertions should then fail on an asymmetric writer or reader just as they did before.